The address list adapter copies the row position and the address item into extra final variables solely so its click listeners can use them, and similar clutter appears elsewhere, such as getter calls whose results are thrown away. This noise makes the code harder to read. The wanted outcome is the same delete and edit behaviour with less redundant code.

In `getView`, the adapter binds each row and then sets two anonymous `View.OnClickListener`s. The delete listener shows a confirm dialog and calls `deleteAddress` with the row position. The edit listener stores the chosen address in `DataManager` before opening `AddAddressActivity`. Each listener reads a copy: `fposition` for `position` and `fAddress` for `item`. This is the old pre-Java-8 idiom for capturing locals. Since the edit listener already reads `item.getAddressid()` directly, `item` must already be final or effectively final, so `fAddress` adds nothing. I will capture `position` and `item` directly instead of adding `final` to the parameter. That depends on `position` never being reassigned in `getView` and on the build's source level allowing effectively-final capture, and I still need to check both. Behaviour should not change. The listeners are set again on every `getView`, so recycled views still capture the current row. A test should confirm that delete and edit act on the row that was tapped, using a list with several addresses.

The same cleanup applies in `Register10`. Its `getParams` calls `getUserID()` and `getToken()` and discards the results. These are probably plain getters with no side effects, but I'll confirm that before removing the calls.